The MIDI-out sync page keeps its clock, start/stop and MTC toggles to itself. Code outside the page, such as the widget type that reads the page, cannot get at those toggles or learn when one of them is switched. The page should expose each toggle and let callers subscribe to its changes and unsubscribe again. That way other components can follow the sync settings without reaching into the page's internals.

SyncMidiOutPage holds three ControlPainter toggles: clockToggle, startStopToggle and mtcToggle. Each toggle has a selectedProperty. As far as I can tell, the page builds these in initialize(device) through initWidget and assignValue, and nothing outside the class can reach them. The widget type that reads this page probably needs the toggles directly, so I'm giving each one a public getter. For change notification I could just let callers go through the getter to the toggle's selectedProperty. I'd rather add paired add/remove listener methods that pass an EventListener on to that property, so callers don't have to depend on how the property is wired.

Both methods in each pair have to reach the same property, otherwise a removal silently leaks. I also need to check that selectedProperty really accepts an EventListener. The constructor is protected and initialize is protected final, so I should check whether the toggles exist before initialize runs; a listener added too early could throw. Whoever reads the page will need updating to use these methods. A test should switch each toggle once and check that the added listener hears it. It should then remove the listener and check that it is not called again. It should also check that a listener on one toggle does not fire for the other two.